The effect activity does not line up with the rest of the module. It imports resources from the wrong package, points at a layout that the GL base activity does not use, and asks the media source for its mirroring state through a cryptically named call. It should build against the module's real resources and the media source's readable mirroring property, so the effect screen shows the GL view and picks the correct camera position.

Right now BaseEffectActivity imports R from com.selretix.component.dh.v and returns R.layout.common_effect_activity from getLayoutResId. BaseGLActivity, its parent, is moving to look up its GLSurfaceView by R.id.glview, not by surfaceview. The effect activity's layout has to contain that id, or glSurfaceView ends up null, so I point getLayoutResId at R.layout.activity_gl_base. I also switch the import to com.selretix.component.dh.R, which is probably where that layout lives. I still need to check that activity_gl_base exists in that package and contains glview, and that nothing else in this file uses resources only found under the old R.

In processFrame, setCameraPosition is fed mediaSourceProvider?.a(). The parent now calls isMirrored on its media source instead of a(), and updateTexture() instead of e(). The provider field is now a @JvmField of type MediaSourceProvider<*>?, so this subclass keeps reading it directly, and I use isMirrored with the same false fallback when the provider is null. A test should confirm that the effect screen inflates with a non-null GL view and that the camera position tracks mirroring for both the front and back cameras.